Toast calls to ZFDialogUtils.showToastCenter pass a bare 0 as the duration, as in the school search error path in SelectSchoolActivity and several messages in BaseSendActivity. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear, with no change in behaviour.

When the school search fails and refreshlayout is non-null, SelectSchoolActivity calls ZFDialogUtils.showToastCenter with Msg and a literal 0 for the duration. BaseSendActivity does the same for "视频不能超过5分钟", "选择的文件无效" and "视频和照片只能选一种". The literal probably matches Toast.LENGTH_SHORT, because its value is 0. That assumes showToastCenter passes the value straight to Toast, which I still need to check. Behaviour shouldn't change either way. The 0 is just opaque.

I'll pass Toast.LENGTH_SHORT in place of the magic number, importing android.widget.Toast in both activities. I'd rather do that than add a named constant to ZFDialogUtils, since the platform constant already says what's meant. If the helper actually reads the parameter in some other way, I'd rethink this. A test, if any, only needs to confirm that the toasts still appear, centered and short, on the same error paths.